The load-more calls on the refresh layout are inconsistent across list screens: setLoadEnd, finishLoadMore, finishLoading, showLoadMoreError, and loadComplete on the adapter. The wanted outcome is that the author list, like the other screens, uses one consistent set of names for load-more complete, end, and failure, so the screens behave and read alike.

Today AuthorListFragment ends a page with refreshLayout.setLoadEnd() when isEnd is true and finishLoadMore() otherwise. On a failed next page (when isRefresh is false) it calls showLoadMoreError(), and on a failed first load it only shows a toast. Other screens use still other names, such as finishLoading in the patient report screen and loadComplete on LoadMoreAdapter. I am settling on three names shared by the refresh layout and the adapter: loadMoreComplete, loadMoreEnd and loadMoreFail. Each old call maps onto exactly one new one, so no behaviour should change. The branching stays exactly as it is: the end flag still picks end versus complete, and the isRefresh check still picks the error row versus the toast.

The same renames have to land in NewsListFragment, PatientRecordReportFragment and the image news detail screens. The share dialog call there is renamed to showAtBottom in the same sweep. I probably also need to update the layout and adapter classes themselves, and search for any leftover callers of the old names so nothing still compiles against them. A test should check three things: the end row appears after the last page, the normal state returns after a middle page, and a failed next page keeps the loaded rows and shows the error row while a failed first load only toasts.